The payment and detail screens still build a timestamp-plus-random-number order id on every pay tap. Nothing uses it: the flows only encode the price, token or item id and open a page. This dead code should go so the handlers are easier to read.

In WalletFragment, when the pay button is tapped and the extracted amount has more than three digits, the handler creates a Random and picks a value from rand.nextInt(15) + 65. It concatenates that value onto the epoch seconds to form ts. Nothing downstream reads ts. The code goes on to compute price, encodePrice and the Base64-encoded userToken from SplashActivity.instance without it. LoadDetailSheet, LadingDetailSheet and InvoiceDetailSheet do the same thing in their click listeners with a variable called orderId, which is also never read. I am removing the block outright rather than turning it into a shared helper, because no caller needs an order id.

Once those blocks are gone, java.util.Random has no remaining use in these four files, so its imports go too. LoadDetailSheet keeps its java.util.List import. Behaviour does not change: the digit-length check, the price stripping and the token encoding all stay as they are. A test only needs to confirm that the pay flow still opens the same page with the same encoded price and token.